When the foreground activity changes and the new activity does not match, ActivityAwareAd drops and then re-adds its foreground-activity subscription. This churns the event bus while it is dispatching that very event. Waiting for a matching activity should continue without that churn.

Today onForegroundActivityChanged first calls unsubscribeForeground. It then stores the new activityRef and calls tryBindActivity. If binding fails, it subscribes this::onForegroundActivityChanged to AdEvent.APP_ON_FOREGROUND_ACTIVITY_CHANGED again. Every non-matching activity change therefore removes and re-adds the listener in the middle of dispatching that same event. Depending on how the event bus iterates its subscribers, the re-added listener could probably be called again in the same pass, be skipped, or hit a concurrent-modification problem. Re-subscribing a fresh method reference may also not match the earlier registration for later unsubscribes. That needs a look at how the bus compares listeners.

The cleaner approach is to leave the subscription alone while waiting. The bind step then owns the teardown. I need to confirm that tryBindActivity really calls unsubscribeForeground when it succeeds, because the new comment depends on that. A test should send a non-matching activity followed by a matching one. It should check that the listener stays registered after the first event and is removed only once binding succeeds.